In the settings fragment, several comments point to other methods by single letters ("Y", "M"), so nobody can tell which lifecycle callback restores the planet list and the start date, or where the list is set up. There is also a leftover reassignment of the time zone view on first start that makes readers wonder which view is being updated. The code should read plainly, with no change in behaviour.

The comments next to `selectedPlanets = getCheckedPlanets(planetsList)`, on `onSaveInstanceState`, and in `onViewCreated` mention "Y" and "M". What these letters mean is unclear, but the surrounding text makes the intent plain. The saved planet list and the start date text field are read back in `onViewStateRestored`. The list footer holding the Ready button is inflated in `onViewCreated`, so the list must already be built in `onCreateView`. I'm writing the real method names into those comments and changing no logic. The same cleanup goes on in the related dialog and editor listener; in the dialog, "T" and "Y" become `onResume` and `onViewStateRestored`. Raw values such as 81 and 66 give way to `Gravity` and `KeyEvent` constants there too.

On first start, the block that fills in the default time zone assigns `timeZoneView = timeZone` just before calling `timeZoneView.setText(...)`. Before I drop that line, I need to confirm that `timeZoneView` is already bound to the same time zone TextView earlier in `onCreateView`. Otherwise the text would go to a null or wrong view. If it is bound, the line is redundant. Nothing here lends itself to a unit test. A quick manual check should cover it: on first launch the device's time zone name appears, and after a rotation the restored planets and start date are still correct.